The job field model still compares field names ("Customer Email", "Scheduled Time", "Job Type", and so on) through an unclearly named helper, `m.c0.g_2.b`, instead of the standard Kotlin string library. That makes the matching rules hard to read and ties the module to an odd dependency. The comparison should go through the standard library and behave exactly as now: case-insensitive. Screens also need a plain way to ask which default job fields show in a given state, and whether a transition asks for input. That question should be phrased the same way as for task and additional-field lists.

Today this class answers questions about the default job fields through a family of `hasX` methods. The state variants, such as `hasCustomerEmail(state)` and `hasAmount(stage)`, walk the list in a do-while loop. They stop at the first field whose name matches a fixed label, ignoring case, and which has that state. The transition variants, such as the ones matching "Job Type", "Customer Name" and "Description", iterate and return true when the name matches and `field.hasJobTransition(...)` holds. Every one of these comparisons goes through `m.c0.g_2.b(name, label, true)`. Its third argument reads as an ignore-case flag, but the name says nothing, and someone reading the class has to look it up to trust the match.

The replacement is `kotlin.text.StringsKt.equals(String?, String?, boolean)`. It is the standard stdlib call with the same shape: two nullable strings and an ignore-case flag. Keeping `true` in every call keeps matching case-insensitive, so "customer email" still matches "Customer Email". It should also handle a null `getName()` without throwing: it returns false against a non-null label. That is probably what the current helper does too, but I want a test to pin it down. I only change the comparison call. The loop structure, the `Intrinsics.throwNpe()` guards and the `hasJobState`/`hasJobTransition` checks stay as they are. Rewriting the loops into for-each form would be tidier, but it would mix a behaviour-risky refactor into a mechanical swap. I add the `kotlin.text.StringsKt` import at the top.

The second need is for callers. Screens want to know whether a default field is visible in a state, and the `hasX` names read like structural queries rather than visibility. I am adding small `isXVisible(Stage)` methods that delegate straight to the existing checks. The mappings take care. Notes come from the "Description" field, so `isNotesVisible` delegates to `hasDescription`. Location goes to `hasCustomerLocation`, and signature to `hasCustomerSignature`. Amount, phone, name and email map one to one. `hasFieldsFor(WorkflowTransition)` delegates to `hasActiveTransition`. I keep the originals rather than renaming them, because existing callers elsewhere still use the `hasX` names.

`hasFieldsFor` is meant to line up with the other lists. `TaskList` is gaining `hasFieldsFor` and `forState`, and the new `JobAdditionalFieldList` extends `TaskList`. A job screen can then ask the same question of default fields, task fields and additional fields without knowing each list's own vocabulary. For that to work, `TaskList` can no longer be final. Its `Intrinsics.b`/`Intrinsics.a` calls move to `checkParameterIsNotNull`/`throwNpe` in the same sweep. `Feature` and the ticket edit activity get the same `StringsKt` swap. Other uses of `m.c0.g_2` across the project still need a look so the helper can go entirely.

For edge cases, each `hasX` returns only for the first matching field that also has the state. A field with the right name but the wrong state keeps the loop going, and that behaviour must not change. I don't touch the shape of the "Scheduled Time" and "Job Type" checks, only their comparison. The signature wrapper relies on `hasCustomerSignature`, which I should confirm exists with a `Stage` parameter.

Tests should build a `FormFieldList` with fields named in mixed case. They should assert that each visibility method matches its underlying `hasX` for states the field has and doesn't have. They should check that `isNotesVisible` follows the "Description" field, and that `hasFieldsFor` agrees with `hasActiveTransition`. They should also cover a null field name. The transition checks for "Customer Phone" and "Customer Location" need the same case-insensitive test.